Fees can't be loaded correctly. The client's obtenerCoutas takes a start and end date and passes them along with naturaleza, but the fees endpoint expects moneda and tipoCuota in those two positions. Callers should be able to request fees for the default condo, tower and unit filtered by currency, fee type and naturaleza. That way the fee screens show the right records.

Today obtenerCoutas in Cuota accepts fechaInicio and fechaFinal. It hands them to the service's obtenerCoutas right after the default condo, tower and depto IDs, and before naturaleza and the app id. The service no longer filters by dates. Its two slots there are moneda and tipoCuota, so whatever callers pass goes into the wrong meaning. I'll rename the parameters to moneda and tipoCuota and keep their position in the service call. I'll also update the Javadoc so it no longer talks about dates. Only the signature, the doc and the arguments change. The error check and returned list stay as they are.

Other wrappers need the same kind of alignment: Pago, Saldos and ReportePase. Their parameters should match what their endpoints expect now. Every caller of obtenerCoutas still needs a look. Because both old and new parameters are Strings, the compiler won't catch a caller still passing dates. I also have to confirm that the service interface's parameter names and order really match. A test should pin down that moneda and tipoCuota reach the service's moneda and tipoCuota positions, in that order, ahead of naturaleza.